The start screen code, like the record list adapter and the main screen, is full of casts that do nothing. Every findViewById result is cast to the type of the field it goes into, and the mask path's end point casts offX and offY to float. These casts clutter the code and raise redundant-cast warnings in the IDE and lint. The code should read cleanly without them, and the screen should behave exactly as it does now.

Today initViews in StartActivity looks up each view with findViewById and casts the result explicitly: RelativeLayout for the root, loading and ad layouts, CircleProgressView, CircularProgressBar, and LinearLayout for the ad choices layout and nativeAdContainer. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Each field keeps its declared type. The only thing that changes is where the type comes from. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build configuration.

Not every cast can go. The adView assignment casts the result of inflater.inflate, and inflate returns a plain View, so that cast stays. The lineTo call on the AnimatorPath mask currently casts offX and offY to float. I need to check how those two are declared. If they are int or float, passing them straight to lineTo compiles and gives the same values. If they are double, the cast is doing real work and has to stay. Touching the animator is risky for another reason too: the existing comment warns that "maskLocation" must match setMaskLocation, so I leave the ObjectAnimator setup alone.

The same cleanup belongs in the adapter's ViewHolder and in MainActivity's dialogs and banner lookup, where new String(" ") also becomes a plain literal. No behaviour should change. The check is that the project builds, the redundant-cast warnings are gone, and the start screen's loading, ad and mask animation work as before.